When a manufacturer push opens the app and its payload carries the link data under "extra" but has no custom part, the push activity has to close anyway. A trampoline screen left open over the app would strand the user. I want this case covered by a test.

MfrMessageActivity receives the push as a JSON string in the "body" extra. In this payload the routing data sits in "extra" as "sf_data", which is itself a JSON-encoded string holding "sf_landing_type" set to LINK and "sf_link_url". Beside it is a "body" object that has only a title. The handling probably looks for a custom section first. If that section is missing, the code might return or throw before it reaches finish(). I still need to look at the activity's parsing path to confirm that finish() runs whether the custom part is present, absent or malformed. Finishing unconditionally is better than giving each parse branch its own exit.

The test sits next to the other start-rule tests in StartRulesTest. It calls agreed() so that consent does not reroute the launch. It builds exactly this shape: sf_data as an escaped string inside "extra" and no custom part. It then asserts that the launched activity isFinishing. It does not assert where the link routes. The one thing it fixes in place is that a payload with no custom part still closes the screen.